When the UDP diff connection is closed and reopened, the old read and write threads can interfere with the new connection. A reader that was woken by the intentional close treats it as a network failure. It may post a disconnect event and call closeNet again, which tears down the fresh session. An old writer may also keep draining the queue. The keep-alive timer keeps running after close. Closing should be clean, so that only the current connection's threads report errors or close the link.

Right now closeNet sets the status to UN_LOGIN and closes mdSocket, and only after that calls stopReadWrite. So a reader blocked in receive wakes up while isRead is still true. It lands in the error branch, posts DiffConnectEventArgs(false) if the status was LOGIN_SUCCESED, and calls closeNet itself. If a reconnect has already installed a new socket and new threads by then, that stale reader closes the new connection. The writer loop checks only isWrite and whether mdSocket is non-null, so an old writer can keep running against a replacement socket. tmkeeplive is never cancelled in closeNet.

Moving stopReadWrite before the close makes a reader woken by the close see that it was stopped deliberately. Flags alone are not enough, though, because a reconnect sets them true again. So each thread also checks that it is still the registered instance: threadRead == ThreadRead.this in the error path, and threadWrite == ThreadWrite.this in the write loop condition. A non-current reader just logs and breaks, and only the current one posts the event and calls closeNet. I still need to check that stopReadWrite only clears the flags and does not null the thread fields in a way that breaks these identity checks. I also cancel tmkeeplive and null it in closeNet. Tests should show that closing a logged-in session posts no spurious disconnect event, and that a close followed by a quick reconnect leaves the new socket open.